The image resource class has two reliability problems under real load. The static imageCache is a plain HashMap that every request thread reads and writes, so concurrent requests can corrupt it. Both file-reading paths also leave the input stream open when a read fails partway through, which leaks file handles on a long-running server. The cache should work correctly when many requests hit it at once, and the stream should always be closed whether or not reading succeeds.

Right now imageCache is a static HashMap shared by every servlet request thread. Requests put freshly read bytes into it under fpath, and it is probably read under the same key. HashMap gives no guarantees under concurrent modification, so simultaneous puts can lose entries or leave the table inconsistent. In both reading methods, the loop grows fdata by allocating a new array for each chunk and calls is.close() only after the loop finishes. If is.read throws an IOException, the close never runs and the handle stays open until garbage collection happens to reclaim it.

For the cache, I'm wrapping it with Collections.synchronizedMap and declaring the field as Map. That is the smallest change that makes each get and put atomic, and it still fits the raw, pre-generics style of the file. Two threads that both miss the cache may read the same file and both store it. That is wasteful but harmless, because the bytes are identical. I'm not adding a lock around the whole read-then-put, because that would serialize all disk reads. If any code iterates the map, it would need its own synchronization, and that still needs a look. For the streams, I'm wrapping the read loop in try/finally with is.close() in the finally block. I'm leaving the chunk-appending logic alone, even though it is quadratic, to keep this change focused.

A test should check two things. First, a stream whose read throws still gets closed. Second, concurrent loads of several paths all end up cached with the correct byte contents. The separate scaling utilities, which switch to TYPE_INT_ARGB and in two of their three scaling paths clamp the height to at least 1, are companion fixes and don't touch this class.